The track selection popup in SubtitleTrackSelection misbehaves in several ways. The "default" row is never added to the list. Rows are labelled from a list of distinct names indexed by group, so every track in a group shows the same, often wrong, label. If the name count exceeds the number of track groups, building the list crashes. Worst of all, choosing a track or disabling the renderer has no effect on playback, because the new parameters never reach the selector. Users need a list with one correctly labelled row per track, and their choice must actually take effect.

Right now the view-building loop runs over audioTrack.size() yet indexes trackGroups.get(i) and trackGroupsAdaptive[i]. The code's own comment admits that get(i) fails when the distinct-name count exceeds trackGroups.length. If there are fewer names than groups, the later groups get no rows, and their trackViews entries stay null. The refresh loop also iterates audioTrack.size() and reads trackViews[i].length, so the same mismatch can hit a null there. Each CheckedTextView is labelled audioTrack.get(i), the i-th name and not the name of format j, so tracks within a group can't be told apart. The same wrong string is stored in p, which drives the first-open "Auto"/"Default" override check. That check can therefore fire for the wrong track. Separately, defaultView is configured and the rendererIndex == 2 branch removes it, but it is never added to root, so the default row never appears.

The fix is to tie everything to the track data. I loop over trackGroups.length when building rows and over trackViews.length when refreshing. I take each label from trackNameProvider.getTrackName(group.getFormat(j)) and use that same value for p. Then the row count, the labels and the default-name matching all describe the actual format. I considered keeping audioTrack and padding or clamping it, but that still gives one label per group, so it only hides the mismatch. I also add root.addView(defaultView) after the divider, so the existing removal for renderer 2 has something to remove.

The bigger bug is in submitValues. It calls selector.buildUponParameters() three separate times and throws every builder away, so neither setRendererDisabled nor the override change ever reaches the selector. I build one DefaultTrackSelector.Parameters.Builder, apply the disabled flag and either setSelectionOverride or clearSelectionOverrides to it, then call selector.setParameters(builder).

Edge cases: a group with a single track, groups with adaptive tracks where the first-open override is skipped, and renderer 2, where defaultView must still be removed. audioTrack may now be unused here and probably deserves a look elsewhere. Tests should check that the row count equals the total number of tracks across groups. They should check that each label matches its format's name and that there is no crash when the name list and group count differ. Finally, after a selection or disable, the selector's parameters should hold the override or disabled flag for rendererIndex.